The test helper that fakes thumbnail loading records every URL it is asked for and exposes its hold latches to callers. Nothing needs that request log, and the holds should be internal. The helper should be trimmed to what tests use, with its doc saying that failures come once any hold ends.

Thumbnails stands in for the network as a Picasso RequestHandler. Its load method takes the request URI as a string and appends it to the requested list. It then waits on any CountDownLatch registered for that URL in held, or on a fresh latch with count zero when none is registered. After that it serves a drawn bitmap or fails while failing is set. The requested list is probably read by nothing now. Tests seem to rely on served, failed and the hold mechanism instead, though I still need to search the test sources to confirm no assertion uses requested. I am removing the list and its add call rather than keeping a log nobody checks.

I am also making held private. Callers then have to go through whatever hold and release methods the class offers instead of poking the map directly. I still need to check that no test touches held directly. The class comment should say that a request is served or failed only once any hold on it ends, because load awaits the latch before serving or failing.